The shared recycler adapter base class cannot currently serve the adapters being written against it. Screens such as the new genome-selection dialog expect to supply their row layout by overriding a protected layout hook, keep `convert` protected, and call `refreshData`, `addData` (single item, list, or at a position), `removeData`, `setCanScrollToBottom` and a typed `getData(position)`. Click listeners also need optional long-press callbacks. Several layout-manager calls in the class use unclear names that do not match RecyclerView's API, and the pre-load trigger calls the wrong listener methods. The base class should compile and offer this API without breaking existing subclasses.

Today `BaseRecyclerAdapter` forces every subclass to implement a public abstract `getLayoutResId()` and a public abstract `convert`. The new callers, such as `SelectGenomeDialog`, override a protected `getLayoutId()` and a protected `convert` instead, and they call `refreshData` on the adapter. None of these exist, so that code cannot build. Several layout-manager calls are also broken: the staggered branch calls `K(null)`, the full-span setup calls `g(true)`, and the grid lookup uses `e0()`, `j0()`, `a0()` and an overridden `f()`. The names are unclear and are not RecyclerView's methods. The intent is plain from the context and the comments: last visible positions, full span for special rows, getting and setting the span-size lookup, span count, and `getSpanSize`. I will use the real API names.

For the layout hook, I keep `getLayoutResId()` public and make it non-abstract, delegating to a new protected `getLayoutId()` that returns 0 by default. This way, subclasses that already override `getLayoutResId()` keep working, and new ones can override the protected hook. I am narrowing `convert` from public to protected. Existing subclasses that declare it public still compile, because widening visibility in an override is allowed. Any outside code that calls `convert` directly would break, so I need to search for such calls. One edge case: a subclass that overrides neither layout method now compiles and returns 0 instead of failing at build time. Inflating resource 0 will fail at runtime, so this is a trade-off I accept for compatibility.

The rest of the new API is thin aliases over what the class already has, so behaviour stays in one place. `refreshData` goes to `setData`, `removeData` to `removeItem`, and `setCanScrollToBottom` to `setAutoScroll`. The four `addData` overloads go to `addItem`, `insertItem`, `addAll` and `insertItems`. `getItemType` now returns a protected `getDefaultItemViewType`, which still returns 0. `createBaseViewHolder` wraps `createViewHolder`. `getData(int)` is a generic unchecked cast of `getItem`, so it keeps the null return for positions outside `0..size-1`, and a wrong type argument fails only at the caller's assignment. It overloads the existing no-argument data getter, which is fine. The `addData(int, T)` and `addData(int, List<T>)` overloads could be ambiguous only if `T` is itself a list type, which is unlikely here.

The pre-load block currently calls `getPreLoadNumber()`, `isLoading()` and `onLoadMore()`. I am switching these to `getItemOffset()`, `isLoadingMore()` and `onPreLoadMore()`, which is probably what the pre-load listener interface defines. I still need to check that interface, and every implementation, to confirm the names and return types. The trigger condition stays an exact equality, `data.size() - adjPosition - 2 == offset`, together with `hasMore()` and not already loading. It fires on one adjusted position, not on a range, and the comment's condition is updated to use the new method name.

On the click listener interface, I am adding `onItemLongClick` and `onItemChildLongClick` as default methods that return false. Existing implementations then need no changes. Default interface methods need Java 8 language support in the module, and I still need to confirm the build allows them. I also need to find where long-press is wired up on the view holder, so these callbacks actually get invoked rather than just declared.

Tests should check the following. A staggered-grid adapter reads the first entry of `findLastVisibleItemPositions`. Special view types get `setFullSpan(true)`. In a grid, special rows span `getSpanCount()`, and data rows use the previous lookup with the position shifted by `getHeaderCount()`, or 1 when there is no previous lookup. Pre-load fires exactly once when the equality holds and not when the listener reports it is loading. `getLayoutResId()` returns whatever `getLayoutId()` supplies. Each alias produces the same data and notifications as the method it forwards to.